The live-streaming module reaches the event bus only through single-letter calls such as EventBus.a().a(this), .d(this), .e(event) and .c(this). These names hide what each call does, whether that is registering, unregistering, posting or checking registration. They probably also tie the module to a library build that exposes exactly those names. The shopping-bag fragment, the live activities, the floating live window and the message helpers should use the event bus's ordinary public API instead. The result should read clearly and build against the regular EventBus dependency, while delivering exactly the same events to the same subscribers.

In ShoppingbagFragment, onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().d(this), so those two are clearly register and unregister. onEventMainThread handles a LiveCommonEntity and sends a TopmsgEvent through EventBus.a().e(...). The message depends on the event: the anchor pinning item N ("主播置顶了N号商品"), explaining it, or recommending it for the cart. A later callback calls .e(...) to send a ShoppingBagEvent carrying the image URL of the first list item whose type is 4, or an empty string if there is none. In LiveWindowHelper, .c(this) guards .a(this), which makes .c the is-registered check. The names are unclear, but pairing them with their call sites fixes the meaning: a() is the default instance, a is register, d is unregister, e is post and c is isRegistered.

I will map each call one-for-one onto getDefault(), register, unregister, post and isRegistered. LiveUtils already wraps register and unregister for activities, so I could route every caller through a helper like that. That would add indirection and change call structure in many places for no behavioural gain. A direct rename keeps each site's control flow exactly as it is, which is what I want from a mechanical migration.

Ordering and guards have to stay intact. In one pin branch the post comes after notifyDataSetChanged, and in the other it comes before; I keep both orders as they are. The isRegistered guard in showLiveWindow stays, so a repeated show does not register twice. The subscribers use the onEventMainThread naming convention, so the EventBus version on the classpath probably has to support that style rather than only annotated subscribers; the dependency still needs a look. The same rename applies in LiveUtils, LiveWindowHelper, LiveHistoryActivity, LiveLoadingActivity, LiveMessage and LivePlayActivity. LivePlayActivity also moves its ImageLoader import to com.nostra13.universalimageloader.core. Any remaining callers elsewhere in the project still need checking so that none of the old short calls are left.

A test should confirm three things. First, the fragment is registered after onCreate and unregistered after onDestroy. Second, a pin event for item N produces a TopmsgEvent with the expected text. Third, the bag callback posts the first type-4 item's image URL, or an empty string when no such item exists. Beyond that, the module should compile against the standard library with no single-letter EventBus calls remaining.